The radio home screen still talks to the old radio player singleton for everything radio-related. It registers itself there as the station listener, decides which player button animates by asking it whether the radio is on, and restarts the radio after a re-login with the type and seed read from it. Radio state is now owned by the newer radio manager, so this screen can miss station updates and show the wrong button animation. The screen should use the same radio controller as the rest of the app, so its buttons, station updates and restart after login match what is really playing.

Right now RadioHomeActivity calls RadioPlayer.getInstance() in several places. It registers itself with setStationListener(this) when it sets up the data source, and it clears that with setStationListener(null) in onDestroy. updateRadioPlayerButton animates the radio button only when isRadioOn() is true and PlaybackControl.isPrepared(). updateMusicPlayerButton is the mirror case: prepared and not radio-on, so the two buttons never animate together. In the login callback, if RadioUtils.isRadioPlaying(), it reads getRadioType() and getSeed() and calls startRadio(type, seed).

Radio control now lives in RadioManager, and RadioDailyActivity is moving its isRadioOn check there too. If this screen keeps asking RadioPlayer, its answers can drift away from what RadioManager knows. The station listener would be set on an object that probably no longer fires the callbacks, and the button animation could show the wrong player. So every call here goes to RadioManager.getInstance(). The method names stay the same, which keeps this a one-to-one swap. I'm not adding a bridge or a wrapper around the old singleton. That would leave two sources of truth, which is the problem I'm trying to remove.

Some parts have to move as a set. The listener has to be set and cleared on the same instance, or onDestroy would leave this activity registered on RadioManager and leak it. The two button methods have to read isRadioOn from the same place, or both could animate at once or neither would. In the login restart, type, seed and startRadio must all come from the same object. RadioUtils.isRadioPlaying still guards that branch, and whatever it checks internally still needs a look to be sure it agrees with RadioManager.

While I'm in here, I'm dropping private from getSearchView, getDailyView and getGenreView so they become package-private. Their bodies stay the same: they inflate the row layout when convertView is null and reuse it otherwise. The list adapter probably calls them, and package-private access avoids synthetic accessors. It also lets same-package code or tests build single rows directly. Widening them further isn't needed.

Other callers of RadioPlayer.getInstance() across the app still need a search, so that no screen is left on the old path. RadioDailyActivity is being moved too. A test should pin down four things. First, this activity receives station changes pushed by RadioManager after it is created, and none after onDestroy. Second, with playback prepared, exactly one of the radio and music buttons animates, depending on RadioManager's isRadioOn. Third, a successful login while the radio is playing calls startRadio with the type and seed RadioManager reported. Fourth, the three row builders return the same view when they are given a non-null convertView.